When the embedded database needs a password, the program asks for the login at start, but afterwards the database does not run as a started embedded database. It should run with the accepted credentials, so Connect, Stop/Start and shutdown at Exit work, without saving the password to battman.cfg.

Today `start()` creates the `DatabaseManager`. When a policy requires a login, it loops until `policy.checkCredentials(EMBEDDED, user, password)` accepts, and cancelling ends the program. After the loop it simply returns. The check opens a connection, which probably boots Derby, but nothing tells the policy that the embedded database is running. So the window probably shows it as stopped, and Exit would not shut it down, leaving `db.lck` behind. Also, booting or shutting down with the configured PARAM_ credentials lacks the password.

I plan to call `policy.startEmbedded(EMBEDDED)` right after a successful login, inside the login branch, so a cancelled login still ends the program first. This only works if the data source reuses the accepted credentials. So `JavaDBDataSource` has to keep them in memory when `checkCredentials` succeeds, and so does the embedded connector when its own connection is accepted. They are not written to the configuration.

I prefer this to making `checkCredentials` itself mark the database running. That keeps the check from marking the database running, and start-up goes through the normal start path.

The test should change the password while the program is closed. It should then check that the status label shows STARTED after the login, that Connect succeeds with the password, and that Stop and Start still work. After Exit, `db.lck` should be gone and battman.cfg should not contain the password.